When an Account Kit login fails with an error, the login handler shows nothing to its caller: the error message is picked up but the registered callback never hears about it, so the app cannot react. Errors should be reported to the callback as a failed login. A user cancelling should still end quietly, as it does now.

Right now handleActivityResult checks for requestCode 99 and reads the AccountKitLoginResult from the intent. If getError() is non-null, it only copies the error type's message into toastMessage and goes no further. Cancellation falls into an empty branch. Only the success path, which reads the access token, carries on. So an error looks the same to the caller as a cancellation, which is why the comment says errors end "without notifying callback". Apps waiting on the callback just hang with no feedback.

The fix belongs in the error branch: once toastMessage is set, call callback.onLoginFailed with that message. I'm reusing the string that is already there instead of building a new one. The callback field may be unset, so I guard with a null check, the same way it is probably handled elsewhere in the class. The cancelled branch stays empty on purpose. I'll update the comment to match. A test should check that an error result calls onLoginFailed once with the error message, that a cancellation calls nothing, and that a null callback does not crash.